The sent-reviews screen sets up ads through unclear short-named calls, t.c(this) and an AdView a(...) fed a d.a() builder. Nobody can tell what they do. The screen should initialize the mobile ads SDK and load its banner through the readable public ads API, matching the rest of the app.

Right now, in onCreate, after wiring the back button to finish(), the screen calls t.c(this). It then finds the AdView with id sent_adView and calls a(...) on it, passing something built with new d.a().a(). Neither name says what it does. From context, t.c is probably the SDK initializer and the d builder is probably an ad request. That reading fits how the other ad screens are being moved to MobileAds.initialize, AdRequest.Builder and loadAd. I'll make the same swap here so this screen reads like those: MobileAds.initialize(this), then loadAd with a freshly built AdRequest.

This should be a one-for-one replacement. The order stays the same: initialize, then load the banner, then read reviewModel and throw on null. The h.x.t and i.h.b.a.a.d imports go, and AdRequest and MobileAds are added. I still need to look at whether h.x.t or d is used anywhere else in this file before dropping those imports. A quick check is enough to test it: the screen still opens, the banner requests an ad, and the back button still finishes the activity.